When the map layout is re-attached to its container after being created once, the map configuration listener is not told that the map is ready. Screens that reattach the list layout get no ready callback and cannot configure the map. They should be notified again whenever the existing map is shown.

Today the attach path inflates `mapLayoutManagerBinding` and calls `setupMap()` only the first time. After that it just re-adds the existing root view to the `viewGroup`. The ready notification probably comes only from the async map callback that `setupMap()` triggers. So on a second attach with an already-created `mGoogleMap`, no ready notification happens. The comment in `setMapConfiguration` already admits that a listener can miss readiness and then hear nothing at all.

I'll add a branch for the reuse case: when the binding already exists, `mGoogleMap` is non-null and `isAttached()` holds, call `notifyMapReady()` directly. The null check covers a re-attach that happens before the first async callback. In that case the pending callback will still deliver the notification, so I shouldn't fire early. One thing I'm unsure of is whether `isAttached()` already reports true at this point, since it is checked before the root view is added; that needs a look. A test should reattach after the map is ready and expect exactly one extra ready notification, and should reattach before the map is ready and expect none until the async callback arrives.